The device row control still uses the old device and icon accessors. Other controls have moved to the renamed APIs: the shared icon helper, the type filter, and the listener hook that sensor rows override. The device row should show the device's key number and its scene-controller icon through the current accessors. Its subclasses also need the same overridable hook for wiring row clicks that sensor rows already have.

Today updateDeviceView logs and shows device.getSceneNumber(). It sets the value text only when that is non-null and greater than -1, and otherwise hides it. It draws the icon through IconDevice.setIcon(device.getDeviceIcon(), icon). Elsewhere IconDevice.setIcon now means the icon-set call (set id, name, value, view, activity, flag) that BinarySwitchControl and BlindControl use. So the two-argument call no longer fits, and this row needs the scene-controller variant, fed from device.getKeyAttribute(). The number shown becomes device.getKeyId(). I keep the exact visibility rule, null or below 0 hides, and 0 or above shows, and I use getKeyId in the log line too. The comment about "scene number" probably deserves rewording to match.

SensorBaseControl renamed its onBind hook to bindListeners. I add a matching empty protected bindListeners to DeviceBaseControl, so device subclasses can override it in the same way. Whether anything calls the hook yet, and whether any subclass still overrides an old name, still needs a look. A test should pin down three cases: a key id of 3 shows "3", -1 hides the field, and null hides it. It should also check that the icon comes from the key attribute.